The personal-info screens (sex, name, ID, city, address) queue offline sync events using bare integers: 1009 for personal-detail updates and 1010 for address updates. Nothing says what these magic numbers mean, and they are repeated in many places, so a typo or a future renumbering could silently send events of the wrong type. The event types should be named in one place and referred to by name everywhere.

In the sex screen, both save paths build a DataEvent with the health account, a timestamp and the entity JSON, then call setEvent_type(1009) before handing it to AllDao.addDataEvent. The same literal appears in the name, ID and city screens, and the address screen uses 1010. A comment there even explains the numbers in prose, which shows they are not self-describing. The sync side probably switches on these codes, so the numbers themselves must not change. I only want them to have names.

I'll use the Events class in common.constant, with EVENT_PERSON for 1009 and EVENT_ADDRESS for 1010. An enum would be cleaner, but setEvent_type takes an int and the value is stored in the database. An enum would mean changing DataEvent and the DAO, which is more than this cleanup needs. If Events or these constants do not exist yet, I'll add them with exactly those values. Each affected file needs the import, including this one, and I'll reword the address-screen comment to use the names. I'll also look for any other 1009/1010 literals, on the producing and the consuming side, so nothing is left out. A test should check that EVENT_PERSON equals 1009 and EVENT_ADDRESS equals 1010, and that saving from the sex screen still queues an event of type 1009.